Choosing a skin image from the gallery can crash the screen. This happens when the media query returns no cursor, the result has no file-path column, or the result is empty. In those cases the pick should simply yield no image path, and the app should keep running.

In onActivityResult, for request code 1, the code runs managedQuery on the returned URI, asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string into imagePath. Each of these steps can fail. The cursor may be null, some content providers do not expose the DATA column so the lookup throws, and an empty result makes getString fail after moveToFirst returns false.

I'll guard each step instead of wrapping everything in a broad try/catch. I check that the cursor is not null. I switch to getColumnIndex, which returns -1 when the column is missing, and require a non-negative index. I read the value only if moveToFirst returns true. If any check fails, imagePath stays at whatever value it already held. What happens after the switch with that value still needs a look. A test should feed a null cursor, a cursor without the DATA column, and an empty cursor, and confirm none of them crash. It should also confirm a normal row still sets imagePath.